The chat screen misbehaves around pausing and resuming, and when a send fails. If the user leaves the chat before the first load of messages returns, polling can still start afterwards. Coming back to a chat can show the same messages twice. A message that cannot be sent gives no sign that it failed, and what the user typed is lost. The chat should stay idle while paused, show each message only once after a resume, and on a failed send tell the user and keep the typed text.

In onResume, MessageActivity enqueues a page 0 load of messages. onPause only interrupts and clears `timer`, and by its comment the timer is created on each successful resume. The load call itself is never cancelled, so if the response arrives after a pause, polling probably starts anyway. On resume the page 0 response appends bubbles to the layout that is already filled, so a pause and resume likely duplicates them. The doc comment on sending says the message is shown locally at once and the response is ignored. A failure therefore goes unnoticed.

The activity fixes need their own look. In this test I want to pin each behaviour down through the lifecycle, using the `ActivityController` for the chat from `started`, not by calling lifecycle methods by hand. First I pause right after opening the chat and wait about a second, long enough for a stray response to land. Then I assert `chat.timer` is still null and resume. After the initial two bubbles are in and marked seen, I do a pause/resume cycle. I wait for the timer to be back and assert the bubble count is still 2, which catches the duplication.

For the failed send, I add "api/message/insertMessage" to `server.unreachable` and send "Lost?". I wait on `ShadowToast` for "The message could not be sent. Please try again." The bubble count should stay at 3, with no ghost bubble for the failed message, and the text field should still hold "Lost?". I clear `unreachable` before the rest of the flow so the later exchange with "Fine" runs as before.